The settings job tests do not check what a logged-out user sees. After logging out, the J30 test only prints the screen's text. Several tests also open rows through view ids whose names do not match the row they open: profile, email and password items lead to the info pages, and the account item leads to Region. The tests should show that a logged-out settings screen still offers About us, Legal, Contact, Motorsport Network, Region and the app version, hides the account rows, and that the info pages open without being signed in.

Right now J30 logs in as Alice, taps log out, waits for `sign_in` to appear and `log_out` to disappear, and only prints the texts. J36 logs in first and clicks `profile_item`, `email_item` and `password_item` to reach the region's info pages. J32 reaches the region selector through `account_item`. The other account tests do the same sort of thing: `help_item` opens the password change and `notifications_item` opens account removal. So the ids say nothing reliable about which row they hit. The screen probably reuses a generic set of row ids. Any test written against those names is easy to misread and breaks quietly if the rows are reordered.

I'll select rows by their visible label with `Screen.click` on the decor view. The row the user reads is then the row the test taps, and the id mapping no longer matters. I'm not renaming the ids in the layout, because that reaches into app code for a test-only concern. J30 becomes a full check of the logged-out state. The texts must contain all five info labels, and some text must start with "2.5.10(", which is the version line. None of `help_item`, `notifications_item` or `nickname_item` should be shown, since those are the ids the account rows carried. Tapping "Motorsport Network" must bring up `logo_motorsport`. J36 starts logged out, clicks "About us", "Legal" and "Contact", and after each back press waits for `sign_in` rather than `log_out`. J32 taps "Region".

One risk is label matching. Each label has to appear exactly once on screen, or the click could land on the wrong view. "Region" in particular must not also be text inside another row. The version check is pinned to the "2.5.10(" prefix, so it will need updating when the version changes. The same label-based approach applies in the account tests, to "Password" and "Remove account".